The expandable list adapters for the About Sri Lanka and Let's Speak screens are harder to read than they need to be. They cast the results of `getChild` and `getGroup` to String on every bind, and the group header tagline is held in a variable vaguely named `item2`. The code should read clearly, with no change to what users see on these screens.

Today `getChildView` takes the row text with `(String) getChild(groupPosition, childPosition)`, and `getGroupView` takes the header with `(String) getGroup(groupPosition)`. Those casts are only needed because the accessors are typed as returning Object. Java allows an override to narrow its return type. If `getChild` and `getGroup` in this adapter declare String, the casts can go and the compiler checks the type rather than a runtime cast. That signature has to be in place for the cast-free calls to compile, so I need to check it in this class and in `ExpandableListAdapterLetSpeak`. I'm not adding a generic base class or a helper because that would be a bigger change than this cleanup calls for. I'm making the same edit in both adapters so they stay parallel.

The `item2` TextView is the group tagline from `R.id.mainTagline`. It gets its text from `CEYLON_TAG[LangID][groupPosition]` and its colour from `CEYLON_COLOR[groupPosition]`, so I'm renaming it `tagline`. The array indexing, typeface and view recycling behaviour stay exactly as they are. The existing note that `LangID` must be a valid row still applies. A useful check is that each screen still shows the same header, child text, tagline text and tagline colour per group after the edit, including on recycled rows.